Pushed security alarms are not kept anywhere today, so once a notification is dismissed the alarm is gone. Users want a security alarm history screen that lists every alarm, newest first, with room, device name, time and read state. It should refresh while it is open. The alarms must be stored in the app's local database so they persist.

Right now createManagerTables in the helper creates the stores that DAOFactory hands out: smartLock, the lock history and user-name tables, face and doorBell, all with CREATE TABLE IF NOT EXISTS. Nothing in it creates a table for security alarms. The new DaoType entry points at "securityAlarmHistory", so any query through the DAO would hit a missing table. Its doc comment says these stores were added in version 19. I'm adding the table in the same method rather than bumping the version, because IF NOT EXISTS makes it harmless to run again. Whether createManagerTables also runs on upgrade for databases already past 19 still needs a check. If it doesn't, existing installs won't get the table.

The columns have to match the model's fields, since the DAO probably maps fields to columns by name. That means devMac, room, time, read, devType, devName, userName as TEXT, type as INTEGER, and an autoincrement id. getAlermHistory orders by "id DESC", so id has to increase. A test should store pushed alarms through SecurityAlermHistoryManager and read them back newest first, with each field intact.